In the tournament list, after searching under a different association, pulling to refresh or loading the next page goes back to the default association's tournaments. Search results should keep their association through refreshes and pagination, so users don't see unrelated tournaments mixed in.

Right now onCreateView sets the associationId field to GlobalConstant.ASSOCIATION_ID, and the comment there says refresh and next-page loads use that field. search(int associationId, String query) receives its own associationId. It stores only searchQuery, and the parameter shadows the field. Refresh and pagination therefore keep reading the default. The first search request probably uses the parameter, while every later page or refresh falls back to the global association. I'll assign this.associationId inside search, before any fetch, so all later loads agree with the last search.

I'll also rewrite the comment in onCreateView: the default now lasts only until search replaces it. The no-internet branch matters here. The query is kept and fetched later, so the association should be kept too. The early assignment handles that, though I should check how that deferred fetch reads the value. A test should call search with a non-default associationId, then trigger refresh and load-more, and assert both requests carry that id. It should also check the deferred fetch after connectivity returns.